The flashlight app treats wireless charging as unplugged, so the charger state is wrong on phones that charge wirelessly. It also reports the battery level as a raw value, which shows the wrong number on devices whose scale is not 100. Wireless charging should count as powered, and the reported level should always be a true percentage.

Today the receiver reads the level and scale from the battery intent and switches on the plug type. Only AC and USB set isPowerOn to true, so BATTERY_PLUGGED_WIRELESS falls through and stays false, as the comment above the flag admits. The listener then gets the raw level, and the comment there admits this is a percentage only when scale is 100. I'll add the wireless constant as a fall-through case next to USB rather than writing a separate branch, because the outcome is the same. The shared debug message will still say USB, which is acceptable. I'll change the passed value to level * 100 / scale.

The multiplication comes before the division so that integer division does not reduce the result to 0. Any fraction is still cut off, not rounded. The comment on BatteryStatusListener has to change to say the value is a percentage. While I'm in the service, I'll only unregister mReceiver when it is non-null. Tests should pin down that wireless reports as powered and that 100 of 200 gives 50.